The dream screens read the interpretation inconsistently: some spots use `text`/`imageUrl`/`imageState` properties, and the calendar list calls odd helpers like `imageUrl()` and `summary()`. The detail view, analysis progress view and list should all read the interpretation text, image URL and image state the same way, so they agree and build cleanly.

In DreamVisualizationFragment the bound dream reads `dream.interpretation.text` for the interpretation body and for the review-exists check. It reads `imageUrl` for the picture and `imageState` for the processing state. DreamAnalysisView reads `imageState` and `text` for its step highlighting, and DreamListAdapter uses yet another form. I'm moving every caller onto one accessor set on the interpretation object: `getInterpretation()`, `getImageUrl()` and `getImageState()`. That gives one shape across the fragment, the analysis view and the adapter. The adapter's `summary()` becomes `getInterpretation()`, so the list now shows the full interpretation text.

The logic stays the same. An empty image string still means an image error. Review presence is still "interpretation text is non-empty", and that flag still drives `textExpertInProcess`. The image state can still be null, and DreamAnalysisView treats null like NEW. The interpretation model and anything else reading these fields probably need a look too. A test should pin down that an empty interpretation shows the in-process notice, and that a null or empty image URL takes the error path.